Tests that sign in and then go on to other screens can be blocked by dialogs and popups that appear on the home screen after sign-in. Signing in should just land the user on the home screen, so that a test of those dialogs can see them as they are. Every test that only wants to get past them should clear them explicitly before navigating.

Across the suite, every test starts from AppDriver().signIn(...), with or without a mobile number, and then taps on things like view_mine, view_home, view_square or a room name. In the welfare tests this means going straight to 福利中心 or 签到 on the mine tab. These steps only work if nothing is covering the home screen. I want signIn to report the state right after login, popups included, rather than quietly tidying it. Dismissing the popups then becomes a separate, explicit step that any test can call or skip.

So each test that just needs the screen clear chains a popup-closing step right after signIn. In this file that is the daily-task, achievement and sign-in-day tests. The same goes for settings, chat rooms, profile, youth mode and the other tests. The driver changes themselves still need a look. A test should confirm that after this step the mine tab opens and 福利中心 shows its task progress. Where the flow passes a dialog, the next screen should still be reached.